Several dialogs and the install-referrer lookup in the main activity call methods with short, unclear names (n, a, r, b) instead of the library's public methods. Other screens use the same unclear names. Code written this way is hard to read, and it probably does not build against the dialog builder and install-referrer client APIs. I want these calls to use the libraries' documented public methods. The language, difficulty and country dialogs should still show the same titles, adapters, OK buttons and transparent backgrounds. The referrer string should still reach installReferrerReceiver. Behaviour should stay the same.

In the main activity, three builders are used this way: languageDialog, difficultyDialog and countryDialog. Each gets its title through n(...) with a string resource. The language dialog is built through a(). The other two chain r(android.R.string.ok, null).a().show(). Inside the install-referrer callback, when responseCode is 0, the referrer string is read as referrerClient.b().b() and passed to installReferrerReceiver. None of these names says what it does. The same builders already call setAdapter and setSingleChoiceItems by their proper names in this file. So the file mixes readable calls with unclear ones, and the unclear ones probably do not resolve against the real library classes.

From how each call is used, I can tell which public method it must be. n takes the title string, so it is setTitle. a returns the AlertDialog that then gets its window background set, so it is create. r takes a button label and a listener, and the dialog from it is then shown, so it is setPositiveButton. On the referrer client, the outer b returns the details object and the inner b returns the string, so both become getInstallReferrer. I am only renaming. I am not restructuring, for example moving to show() on the builder, so the isFinishing guards, the runOnUiThread placement and the window layout tweaks all stay exactly as they are.

Edge cases stay as they are. The RemoteException catch around the referrer read is unchanged. The difficulty and country selection mapping is unchanged, since only the title and button calls are renamed and the listeners are untouched. The positive button keeps a null listener, so OK simply dismisses the dialog.

Other files need the same treatment. GameLoadActivity uses f, n, h, l, j and o on its builder and g on the dialog. DifficultyButtonListener and CountryButtonListener use c and a. GServicesActivity has calls to GoogleApiAvailability, GoogleSignInClient and Task written the same way. All of them should be moved to the public method names together so the project builds consistently. To verify, I would check that the project compiles. Then, on a device, I would check that each dialog shows its title and OK button with a transparent background, that choosing a row still sets the selected values, and that a successful referrer response still passes the referrer string to installReferrerReceiver.